In the recommended products list, when an item's count is clamped to its maximum, the count stays clamped in the model, but the count label on screen can still show the old, larger number. Separately, a tap that lands while a row has no valid position should be ignored rather than reaching the item lookup.

During bind, when the count reaches maxCounts, the code sets serviceDetails.count to maxCounts (or 0 if it is null) and disables ivAddCountIRS. It never rewrites tvCountNumberIRS, though. So the label can probably show a value from before clamping, like 5 when maxCounts is 3, while the model holds 3. The simplest fix is to write the clamped count into tvCountNumberIRS right after assigning it. That keeps the label and the model in step at the one place where they drift apart, and I don't need to restructure the bind logic. A test should bind an item whose count is above maxCounts and check that the label shows the maxCounts value and that the add button is disabled.

In the click handler, the item is looked up by layoutPosition, and a missing item already drops the click. While a row is being removed or rebound, though, layoutPosition can be RecyclerView.NO_POSITION, and I'd rather not pass that to getItem. An early return on NO_POSITION handles it before any lookup happens. A test could fire the click on a detached holder and assert that no listener is called.